The street search code builds its request parameters and announces its results through types and calls with unclear short names (`r`, `j`, `c_2.b().h`). Nobody can tell what they do without digging. Street search should use the HTTP client's and event bus's ordinary public API by name, so the code reads plainly and can be maintained. Behaviour must not change.

Today `searchStreets` requests the `findGeoObjects` API method through an `ErrorDialogController`. The request asks for at most 10 matches through `maxLimit` and sends the query URL-encoded as `streetPart`. When the result arrives, it is parsed into `streetLookupResult`, which is wrapped in an `ItemListHolder` and posted. That posting happens after the try/catch, so it still fires when parsing hits one of the caught JSON, null or encoding exceptions. The logic is fine. The problem is only that `r`, `j` and `c_2.b().h` say nothing. I will switch to `RequestParams.put` and `EventBus.getDefault().post`. I won't add a local wrapper, because that would just hide a second set of names.

The same unclear calls appear in the order submitter, the geocoder, the location tracker, the city chooser and a fragment, so I will change them all together and the project uses one vocabulary. I still need to check that `ErrorDialogController`'s send methods accept `RequestParams`. A test should pin down that the outgoing request carries `maxLimit` 10 and the encoded `streetPart`. It should also confirm that a subscriber still receives an `ItemListHolder`, including after a parse failure.